Binding classes such as BaseLoadDataFragment_ViewBinding call view-lookup helpers under unclear names (butterknife.a.b_2) that probably do not match the ButterKnife library the project builds against. They should use the library's real helper API so views bind and the project compiles.

Today the constructor of BaseLoadDataFragment_ViewBinding fills mStateView and mSwipeRefreshLayout through b_2.b(source, id, description, type). That call does what Utils.findRequiredViewAsType does: it finds a required view, casts it, and reports the field description if the view is missing. The name is unclear and probably does not resolve against the ButterKnife artifact. I will switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same ids, descriptions and classes, so behaviour stays the same. Renaming the library itself is not an option.

The same pattern runs through the sibling bindings. b_2.a and b_2.c map to findRequiredView and castView. a_2 with a() maps to DebouncingOnClickListener with doClick(). Unbinder's a() maps to unbind(), including super calls. The overridden method further down this file still needs a look for the same rename. A build plus a fragment launch should confirm the binding. A layout missing state_view should throw with "field 'mStateView'" in the message.